The widget configuration preview treats the wrong number of elements as fixed. It counts every saved element key, including keys that no longer match any available element, as well as repeated keys. The fixed count should reflect only distinct saved keys that resolve to a real element, so the preview matches the list it shows.

At present, fixedElementCount is the size of settings.getElementKeys(this). That number goes into WidgetPreviewSettings next to allElements, which comes from buildElementList. A saved key may no longer match anything in elementProvider.getElements(), perhaps because a provider was removed. Such a key still counts, so the fixed count can exceed the number of elements that are actually placed from saved settings. Duplicate keys inflate it the same way. The existing comment already notes that unmatched keys are included.

I will count the intersection instead. I put the saved keys into a HashSet and call retainAll against the element map's keySet, which handles both unmatched and duplicate keys in one step. I compute this before calling buildElementList so it does not depend on anything that method does to settings. I could count inside buildElementList, but that would mean changing its signature. I have not checked whether buildElementList skips or dedups unmatched keys, so that still needs a look. The code also needs imports for HashSet and Set. A test should save keys that include an unknown key and a duplicate, then assert that fixedElementCount equals the number of distinct matching keys.